The retrieve-password dialog still reaches its host through the old `activity` reference. It uses that reference to inflate its layout, read string resources and show toasts. The login and change-password dialogs are being moved to the shared dialog-host reference that the base dialog class provides, and this page should follow so that all account dialogs reach the host the same way. When this is done, the page should build its view, set its title and show every validation message exactly as it does now, without touching the old reference.

Right now the `RetrievePasswordPage` constructor does three things, two of them through `this.activity`. It inflates `layoutId` with `activity.inflate`, sets the title text from string 2131100308, and wires up the click listeners and the code input. In `onClick`, the send-code branch shows a toast with string 2131100323 when its condition fails. The reset branch has more checks. It shows toasts for an empty code (2131100321), an empty new password (2131100319) and an empty `phone_retrieve` pref (2131100322). Two further checks go through `GameContext.getController().showToast`: the non-alphanumeric check (2131099926) and the length check, which accepts 6 to 12 characters and otherwise shows 2131099918. Those two already use the controller for the toast itself, but they still read their strings from `this.activity.getResources()`.

The reason for the change is that the other dialogs are moving to a `manager` field on the base dialog. `PasswordPage` calls `manager.findView` and `manager.getResources`, and `LoginPage` stops calling `HostActivity` directly. If this page keeps using `activity`, it depends on a reference the rest of the dialogs no longer use, and it will probably break once that reference is gone from the base class. So I'll route every host call here through `this.manager`: building the view, reading resources and showing toasts. The toasts that already go through `GameContext.getController()` keep doing so, and only their resource lookups change. I'm not unifying the two toast paths in this change, because that would alter behaviour beyond the goal.

There is one subtle point. The old code called `inflate`, while the new one calls `manager.findView`, matching `PasswordPage`. I need to confirm that `findView` really inflates a fresh view for the layout id rather than returning a cached or previously attached one. Otherwise the listeners and `codeInput` could be bound to the wrong view. I also need to check that `manager` is set before the subclass constructor body runs, since the constructor uses it straight away.

Other subclasses of the base dialog that still use `activity` need the same treatment, and the base class has to expose `getResources`, `showToast` and `findView` on `manager`. A test should construct the page and check that the title is set. It should then drive `onClick` through each validation case: empty code, empty password, a too-short and a too-long password, a non-alphanumeric password, and a missing `phone_retrieve`. For each case it should check that the expected string id is shown.